The Robolectric journey tests for the Inspection form cover only the happy path of the rich text field: typing formatted text in the editor and seeing it shown and submitted. Nothing checks what happens when the editor hands back markup with no visible text, such as an empty paragraph with a line break. In that case the field should stay empty, still offering its plain edit box and not a rendered preview, and the record should be saved with an empty Summary. The address test also does not check that the Country part is disabled as the form's meta marks it. Both gaps let regressions through unnoticed.

Right now the one rich text test does everything inline. It opens the Inspection form, sets Title, taps the Summary field's fieldValueEditText, and checks that the next started activity is RichTextEditorActivity. It builds that editor with Robolectric, waits for its WebView, idles the main looper for 300 ms and taps doneActionLayout. Then it checks that the evaluated JavaScript asks for innerHTML, answers the callback with a hard-coded quoted string, waits for the editor to finish and sends its result back to the form. Only after that does it assert on the shown WebView and the submitted record.

I want a second case where the page returns markup with no visible text, "<p><br></p>". Copying that whole editor round trip into a second test would be fragile. So I'll pull it out into a private helper that takes the form and the HTML and returns the Summary field view. The test comment already describes the page as answering the editor's request for the block's HTML, so I'll turn that into a KDoc on the helper. The existing test then reads as setup, one call, and its own assertions, and it should behave as it does today.

The callback value is the page's evaluateJavascript result, so it is a JSON-encoded string. The current test hand-writes the escaped quotes. With arbitrary HTML passed in, hand quoting would break on quotes or backslashes, so I'll use JSONObject.quote(html), which means importing org.json.JSONObject. Both inputs I'm passing contain no quotes, but JSONObject.quote escapes their slashes, so the encoding differs from the old literal while decoding to the same text.

For the empty-markup case, the test should pin down three things. webViewForRichTextField stays GONE. fieldValueEditText stays VISIBLE, so the user can still tap in to write. After pressing Submit, the held record found by Title "Porch check" has Summary equal to "", via optString. If the form treats "<p><br></p>" as content today, this test fails. It would then show the form needs to strip tags and whitespace before deciding the field has a value. That is production code outside this file and still needs a look; I'll only add the test here. A distinct Title keeps heldRecord from matching the other test's record.

The address test's comment says the field shows only the parts the meta lists. I'll widen it to say the parts appear as the meta marks them. I'll also assert that fieldValueEditTextCountry is not enabled, which needs assertFalse imported. This assumes the test form's meta marks Country as read-only; I should confirm that in the fixture before relying on it. The existing AddressLine2 GONE check and the part-by-part submission loop stay unchanged.

Edge cases I'm not covering are whitespace-only text, nbsp entities, and empty divs. The one case is enough to show that empty-looking markup counts as empty. The helper makes adding more variants cheap later.